The shared list-fragment base classes now expose the offline title and message, the permission type and the action bar title and subtitle as Kotlin properties rather than getter methods. Subclasses such as the work-order vehicle picker still override the old getter methods, so they no longer compile. Update them to match. Every screen must keep showing exactly the same titles, subtitles and offline texts as before, and the same permission behaviour.

This fragment overrides getOfflineTitle, getOfflineMessage, getPermissionType, getSupportActionBarTitle and getSupportActionBarSubtitle as functions. The first two and the action bar title return string resources, and the permission type and subtitle return null. Once the base declares these as properties, each one becomes an override val with the same type and nullability. I use a custom get() rather than an initializer. An initializer would run getString at construction, before the fragment is attached to a context, and would also freeze a value that some sibling fragments compute from view-model state. With get(), the value is still computed on every access, as it was before. The permission type stays nullable and null, so this screen keeps whatever behaviour the base gives for "no permission required". The other getters, getShowOfflineTryAgain and getNoPermissionMessage, stay as functions because their base declarations are probably not converted yet.

The same conversion has to happen in every subclass. That includes IssueListFragment, CommentListFragment, IssueActivityListFragment and the inspection-form fragments. In most of them, onCreateView also tightens its return type to non-null View. Some siblings still override getPermissionType as a function on RefreshableListFragment, so I need to check which base declares what. A check should confirm that this screen's action bar and offline state show the same strings as before.